The navigation helpers that open a page with a path parameter, and the variant that passes the built Postcard to a callback, reach the router in a form that does not match the router API the project now uses. They need to compile and route as before.

Right now navigateToPageWithParam and navigateToPageWithParamAndCallback get the router through Router.instance, then call build(targetRoute), add routePath with withString under a decoded key, and either navigate with the context or pass the Postcard to onResult. Elsewhere the project is moving from the launcher-package Router to app.router.Router, and other singletons are changing how they are reached (AppHolder.app becomes AppHolder.getApp()). This Router probably exposes a static getInstance() instead of a Kotlin property. Kotlin's property syntax does not map onto a static Java getter, so Router.instance probably no longer resolves.

I'll call Router.getInstance() directly rather than add an instance alias on Router. An alias would mean changing the shared router class just to keep one file's old spelling. The build, withString and navigation chain, the decoded keys and the callback flow stay as they are. I still need to check navigateToPageAlt and any other Router uses in this file, and confirm its import points at the right Router. A test should confirm both helpers build the target route, attach routePath under the same key, and hand the Postcard to the callback.